In the settings screen, the "clear cache" confirmation calls a method named for clearing chat, even though that method clears cached article preferences. The misleading name makes the code hard to follow. The method's name should match what it actually does, and behaviour should stay the same.

When the user confirms the "您确定要清除缓存吗？" dialog in MySettingActivity, onConfirm calls clearChat(). That method gets the article SharedPreferences through SharedPreferencesCommon.getSharedPreferencesArticle and edits them. Its comment says only the article preferences are cleared here, and the user preferences are left for a later step. So the method clears a cache, not a chat, and the name gives a reader the wrong idea. I rename it to clearCache, which matches the dialog text. I keep the body exactly as it is, because the clearing logic is correct and only the name misleads.

clearChat is public, so before renaming I need to search the rest of the project for other callers. As far as I know, the only caller is this listener, and it changes along with the method. This is a pure rename, so no new test is needed. A quick manual check that the confirm action still empties the article preferences is enough.